In the category screen, if I pick a category filter while the next page of the unfiltered list is still loading, that late page can come in and land on top of the freshly filtered results. Mixed or stale titles then show under the new filter. There is a second problem: when loading the next page fails, scrolling further never asks for that page again, so it is skipped for good. The list should only show results for the filter currently chosen, and a failed page should be asked for again on the next scroll.

Right now `cargar` starts a fresh coroutine on `lifecycleScope` every time it is called and keeps no handle to it. The scroll listener bumps `pagina` and calls `cargar(append = true)`. Picking a filter probably triggers a non-append load. Both coroutines run at once, and whichever finishes last writes into the adapter. So a slow page 2 can append onto the filtered list. Also, `pagina++` happens before the request, and the catch block only shows a toast. After a failure the counter stays one ahead and that page is never requested.

I'll keep the running load in a `Job` field and cancel it at the start of `cargar`, so only one load is ever in flight and the newest one wins. Guarding with a request id or comparing the category after the fact is an alternative. Cancelling is simpler, and it also stops the work. The catch currently catches `Exception`, which would swallow `CancellationException`, so I rethrow that first. A cancelled load must not decrement `pagina` or show the error toast. For real failures with `append`, I step `pagina` back. The `finally` block is the subtle part. A cancelled job still runs it, and it could clear `cargando` and hide the progress bar while the newer load is running. So I only reset those when `isActive` is true, and leave them to the replacing load otherwise. I'll also update the comment on the scroll listener, which currently says the page isn't retried.

A test should hold page 2 on the server until after a filter has been chosen and its results have loaded. It should check that loading is finished, then release page 2 and check that the list is still exactly the filtered items.